The chart series classes built on StatsSeries no longer agree with the base class or the shared altitude data. Each one uses its own names for the break, bounds, point and validity hooks and for the data container. This interval series must line up with the common contract so that it compiles and draws gaps correctly.

Right now this series overrides isFlaggedAt and reads a flagged field on each sample to decide where the line breaks. Its bounds come from a SeriesData container and getCount(). The sibling series are moving to one set of hooks over RunAltitude: isBreakAt, getBounds, getPoint and isValidAt. DataSeries already treats the sample's stopped field as the break signal, so I rename the override to isBreakAt and read stopped. I do not keep a separate flagged notion, because the base class should have one meaning for a break, not a different one per subclass.

In getBounds I switch the local type to RunAltitude and take the last index from size(). Siblings call getCount() on the same type, so I should confirm that RunAltitude really offers size() before relying on it. The existing rule still holds: bounds read the first and last sample, so an empty array is not allowed. A test should fix both behaviours. It should check that the rectangle spans first to last distance and the altitude range, and that isBreakAt follows stopped.